The search screen and its helper callbacks no longer line up with the search view model. They still read members and send events that the view model does not provide. Examples are the read and favorite document lists used to mark rows, the confidentiality levels offered in the confidential sheet, the search results and loading state, and simple setters for the query, dates, security levels and clearing filters. The screen needs all of these from the view model so it builds and behaves as before. The goal is to restore search marking, the confidential options and date filtering.

The view model already exposes documents, readStatuses, favoriteStatuses, searchResults, loadingState, and an event entry point, onEvent, that takes SearchEvent values such as QueryChanged, OptionChanged, CreatedDateFrom and CreatedDateTo. The screen and its dispatcher classes expect a differently shaped surface: names like searchResult, per-status document lists, and direct setters. The missing piece I can't derive from existing state is the set of confidentiality levels. The value-set response already arrives in the block that fills _optionValueState from tags. Its documentSecurity field is currently dropped, so the sheet has nothing to offer.

I'd rather add thin adapters that delegate to onEvent and the existing flows than rename the established members, because the dispatchers are being moved onto onEvent and SearchEvent. That way one event path stays authoritative. readDocuments combines documents with readStatuses and keeps a document only when some status matches its id with isRead true. favoriteDocuments keeps any document that has a matching favorite status, with no flag check. Both are turned into state flows that start empty. confidentialLevels is a private MutableStateFlow exposed read-only and filled from documentSecurity. A null there becomes an empty list, which mirrors how missing tags are handled. searchDocumentsState and searchResult are getters that alias loadingState and searchResults. clearSearchData resets to a DocumentSearch with a default DocumentFilter, and updateSearchData replaces the search data wholesale.

The other callers have to move from the old event names to SearchEvent. The screen also needs a displayName extension on ValueTypeModel and the renamed filter fields. A test should pin several things: a read status with isRead false does not mark a document, and confidentialLevels reflects documentSecurity once the value set loads. It should also check that setStartDate and setEndDate land in the created-date filter exactly as the corresponding events would.